The `FullScreenContentLambda` class, like several other composable wrappers, types its content lambda as `androidx.compose.runtime.internal.a`. That name tells a reader nothing. The field and the constructor parameter should use the descriptive composable-lambda type that the related wrappers are moving to, so the code reads consistently across the codebase.

Right now `FullScreenContentLambda` stores `$content` as `androidx.compose.runtime.internal.a`, and its constructor takes the same type along with visible, onDismiss, modifier, a second boolean, two longs and a trailing int. The doc comment says that int is never stored. The type name gives no hint that this is a composable lambda. Sibling classes like `ComposableLambdaWrapper13`, `CheckoutAddressHeaderContent` and `SwitchFunction2` are switching the same parameters to `androidx.compose.runtime.internal.ComposableLambdaImpl`. This file should follow them so any caller can pass the same object to every wrapper. This is only a type rename, and I leave the field order, the other parameters and the constructor assignments as they are.

The rename only compiles if the `ComposableLambdaImpl` class actually exists under that name. Every place that builds `FullScreenContentLambda` or reads `$content` still needs a look, because any cast to the old type would now fail. A compile-level check is enough here: construct the class with a `ComposableLambdaImpl` instance and confirm that `$content` returns that same object.